The cache index code does not compile. It refers to the cache exception by its binary name, `Cache$CacheException`, in the import, the throws clause of `store()`, and where the exception is thrown. Java source has to name the nested class with a dot so the file builds again.

Right now `CachedContentIndex` imports and uses `Cache$CacheException`. In source, a `$` name is taken as a literal identifier, so the compiler looks for a top-level class with that name. It won't resolve to the nested `CacheException` inside `Cache`. The same form shows up in `store()`'s throws clause and in the catch block that wraps the `IOException` from writing and closing the stream. `CacheFileWriter.open()` has the identical problem, and other files probably do too, so I'll fix them all together.

The fix is to write `Cache.CacheException` everywhere. I could import the nested type directly and use the bare `CacheException` name instead, but keeping the qualified `Cache.` form matches how the code already reads. This changes nothing at runtime. The binary name stays the same, `store()` still returns early when `changed` is unset, and it still wraps I/O failures the same way. Success here is a clean compile. A useful test is to force a write failure in `store()` and check that a `Cache.CacheException` comes out and that `changed` is still set afterward.